The two pixel-counting helpers in the bitmap font test, the one that counts wrapped lines drawn and the one that counts "11" glyph cells drawn under a clip, each carry their own copy of the same logic. Each one makes a black image, reads back a block one font height tall and checks whether any pixel is non-black. That duplication makes the test harder to read and easy to let drift apart. I want the shared steps expressed once, so each helper reads as what it measures. Test behaviour and results must stay exactly the same.

Right now linesDrawn and glyphsDrawn each build an Image, set the color to 0 and fill the whole area so it starts black. Each then allocates an int buffer sized width times font height, calls getRGB over a cell, and loops until it finds a pixel whose low 24 bits are non-zero, counting one hit and breaking. linesDrawn steps y by the font height across a 10-line-tall image, using the full width as the cell. glyphsDrawn uses a 60-pixel-wide image one font height tall and checks two glyph-wide cells starting at x and at x plus one glyph width. The only differences are the cell origin and the cell width. The cell height is always one font height.

So I'll pull out two private static helpers. blankImage(width, height) returns the black-filled image. painted(image, x, y, width) reads one font-height cell and returns true at the first non-black pixel, false otherwise. The callers then add one per painted cell. A boolean predicate fits better than a counting helper because both loops already count cells, not pixels. Keeping the height fixed at font height matches both uses and keeps the signature small. I won't generalise it to an arbitrary height that nobody needs.

A few details have to carry over exactly. In glyphsDrawn, setClip must still be applied to the graphics of the blank image after the fill. The old code filled before setting the clip, and blankImage does the same, so the whole image stays black and not just the clipped part. linesDrawn can pass image.getGraphics() straight into drawStringWrapped, because it needs no clip. The mask of 0xFFFFFF stays, so alpha is still ignored. painted now allocates a fresh buffer on each call instead of reusing one, which is harmless at test scale. The getRGB arguments (offset 0, scanlength equal to width) stay as they were.

Nothing outside this test class changes. No new test is needed, because this is a pure refactor. The existing assertions that use linesDrawn and glyphsDrawn pin the behaviour down. They should pass unchanged, and in particular the clipped glyph counts and the wrapped line counts should come out the same.